The startup provider runs our own initialization and leaves androidx's process lifecycle setup to something else. It should do that lifecycle setup itself, so app-wide foreground and background tracking works from process start, and stop running the app's bootstrap.

Today JunkProvider is a plain ContentProvider. Its onCreate calls Initializer.init with getContext(), then junkString, then AppBootstrap.init with getContext(), and returns true. Nothing in it starts androidx's process lifecycle. I want this provider to be that lifecycle entry point. So I make it extend ProcessLifecycleOwnerInitializer and call super.onCreate(), which performs LifecycleDispatcher.init and then ProcessLifecycleOwner.init. I prefer subclassing to calling those inits by hand: the androidx class already does them in the right order and supplies the other ContentProvider methods. The separate import for ContentProvider is then no longer needed.

Both Initializer.init and AppBootstrap.init leave onCreate. I still need to confirm that nothing depended on them running this early, or find where they run now. The manifest entry for this provider, and any other registration of the androidx initializer, also needs a look so the lifecycle is not set up twice. The junkString call stays, and onCreate still returns true. A test should check three things after process start: ProcessLifecycleOwner delivers lifecycle events, the provider still reports itself loaded, and the bootstrap no longer runs from here.